The fragment base class gets its dependency-injection component from the host activity through the HasComponent contract in the di package. That contract is being replaced by Provider, so BaseFragment has to use the new name. It must keep resolving components from the host activity exactly as it does now.

Right now BaseFragment.getComponent casts the host activity to HasComponent<C>, calls get() and passes the result through componentType.cast. The di package now exposes Provider for this role, so the import and the cast in this file need to point at com.bralator.android.mfexpo.di.Provider. The KDoc above the method names the interface too, so it needs updating. The behaviour stays the same: if the activity does not implement the contract, the cast still throws ClassCastException. The cast is also still unchecked on the generic type, and componentType.cast is what gives back a typed C.

The only other option is a type alias. That would leave two names for one contract, so I'd rather rename it outright. The interface has the same simple name as javax.inject.Provider, so I have to use the mfexpo di package in the import here. Activities that implemented HasComponent probably have to switch to the new interface as well, and that still needs a look. A test should confirm that a fragment hosted in an activity implementing Provider gets back that activity's component.